The voice playback fragment offers a single way to create it, taking a URL and a callback listener, so every screen must pass a listener even when it only wants to play audio. Creating the fragment with and without playback callbacks should be clearly separate. The answer sheet screen must keep receiving playback callbacks for both single and multiple audio attachments.

In AnswerSheetNewActivity, the attachment setup builds a NormalTaskVoiceFragment through its static factory, passing the file URL and the activity itself as the listener. It does this in two places. One is the single-attachment branch, where the tab layout is hidden and the fragment is also kept in voiceFragment. The other is the per-item loop for multiple attachments. The fragment's factory is being reshaped so that a listener-free creation path can exist alongside the listener one. Probably the plain name is meant for the case without a callback, so the version with a listener gets its own explicit name, and overload resolution between the two can't quietly pick the wrong one.

Both call sites here need the listener, so they switch to the listener-taking factory with the same arguments. Nothing else in these branches changes: the image and other suffix handling, tab creation and voiceFragment assignment stay as they are. Other screens that create this fragment still need a look, to decide which factory each should use. A test should confirm that audio attachments, single or multiple, still deliver playback callbacks to the activity.